The native ad block in ConnectionModeActivity is cluttered with emoji-tagged "Step 1…Step 5" comments. These read like a numbered tutorial and add little next to the explanatory comments around them. As part of a wider readability tidy-up across the activities, those markers should go or become short plain descriptions of what each section does: load an ad when none is cached, set options, build and send the request, or use the cached ad. Behaviour stays exactly as it is.

In ConnectionModeActivity, the native ad path checks Language.nativeAd. If it is null, the code shows the loading state, builds an r8.d_2.a_2 loader with CompositeCallback and ConnectionModeAdListener, and sets native ad options inside a try that only logs through j30.h on failure. It then builds the loader and requests with a fresh r8.e_2 builder. Otherwise it binds the cached ad to a TemplateView, and when the ad should not show at all it hides every component. Each section inside the ad branch carries a "✅ Step N" comment, and the outer else carries an unnumbered "✅" comment. The numbering and emoji add noise, and the surrounding prose comments already explain the visibility rules and the logging-only failure handling.

I'm rewriting only the comments. The step markers inside the branches become terse plain labels: "No cached ad: load one", "Native ad options", "Build the loader and send the request", "Use the cached ad". The "Show UI Elements" marker and the one in the outer else duplicate the detailed comments right beside them, so I drop them instead of rewording them. I'm not changing any statement, variable or visibility call, so no test is needed. At most I'll recompile and run a quick smoke check that the screen still loads or shows the ad as before. The other activities are getting similar rename and comment cleanups in parallel.